The request-callback overrides across the activities name their parameters inconsistently and often misleadingly. In U_SupplyDemandActivity, removeValue calls its second parameter entityID, even though its Javadoc says it is the error message and the body uses it as toast and error text. Other activities use names like gestureName, napVaribles, s/s1 or _group. I want these parameters to say what they hold: the request identifier and the server message. Readers should not have to trace every use to learn what arrives. Behaviour must not change.

In U_SupplyDemandActivity, removeValue(String tag, String entityID) handles both delete results and request failures. For tags "7141" through "7144" it clears needsRefresh for that tab. It stores entityID, or "请求数据错误" when null, in tabErrorMessages. If the failing tab is the current one, it shows the same text in a toast. The Javadoc already says the second parameter is the error message, so entityID is simply a wrong name. A reader could easily think an ID is being written into the error array.

The fix is a pure rename of entityID to message, in the body and in the @param tag. I keep `tag` as the first parameter here because the method's comments already speak of tags. In the other callbacks I am renaming the first parameter to requestCode, since they currently use names like gestureName, url or _group. Renaming is enough. I am not reworking the per-tab if/else chain in this method. That would mix a behaviour-affecting refactor into what should be a safe, mechanical change. The null fallback and the toast branching stay exactly as they are. Java parameter names are not part of the override signature, so callers and the base class contract are unaffected.

The same confusion appears in sibling implementations, so I rename those in step. That covers NewsHomeActivity's addJsonValue/addValue, EditDemandActivity, VersionCheckCallback, HelpFeedbackActivity and U_ModifySupplyCountActivity, plus others I still need to check. I have to be careful that every occurrence inside each body is updated, including the super.removeValue forwards, or compilation fails. No new behaviour needs testing. Any existing check should still see the same stored error text and toast for a null message versus a non-null message on each tab code.